The text layout helpers depend on a null-check class imported from a package called `internal`. Its single-letter methods, `f` and `c`, make it unclear what is being checked. The project already works with Kotlin runtime types elsewhere. These helpers should use the standard Kotlin runtime null checks under their real names, so the code builds against the normal runtime and reads plainly. The helpers themselves should behave as they do today: they still reject null required arguments, and they still build, cache and draw layouts the same way.

Right now `createCachedLayout` checks `text`, `textPaint` and `alignment` with `Intrinsics.f`, and `drawLayout` checks the receiver (labelled "<this>") and `canvas` the same way. After `StaticLayout.Builder` builds a fresh layout on a cache miss, `Intrinsics.c` asserts that it is not null. The only thing these calls resolve against is `internal.Intrinsics`, and what `f` and `c` are meant to be is only clear from how they are used. From that use, `f` is a parameter null check that takes a name, and `c` is a bare not-null assertion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping every parameter-name string exactly as it is. I'm not replacing these with plain `Objects.requireNonNull`, because the same cleanup is happening in the related files. The `LayoutCache` class and the custom views move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and the `kotlin` collection types. Staying on one runtime keeps them consistent. The cache key, the builder chain (which passes add before mult) and the negative-x clamp in `drawLayout` stay untouched. `ellipsize` stays unchecked, since it is allowed to be null.

Other callers of the old class still need a look, so that nothing keeps importing `internal.Intrinsics` once these files move. A test should pin down three things. Passing null for `text`, `textPaint` or `alignment` still throws, and the message names the parameter. A null canvas in `drawLayout` still throws the same way. A valid call still returns a non-null `StaticLayout` built from the given range, alignment and ellipsize settings.